The integrations picker screen (the shared "beam to" list) no longer compiles against the current base activity and list-divider helper. It should build again and keep showing the same dividers, with zero margin and the same treatment of section header rows.

Right now BaseSelectIntegrationsActivity marks its VIEW type parameter as `out` while extending BaseActivity<VIEW, PRESENTER>. BaseActivity probably uses VIEW in an invariant or `in` position, for example when handing the view to the presenter, so the covariant declaration conflicts. I plan to drop the modifier rather than loosen BaseActivity, because other screens probably depend on its current variance. The subclasses pass concrete types, so they should not need edits, though they are worth checking.

The divider call passes `arrayOf(SectionHeader::class)` as a single argument and `R.dimen.zero` positionally. The helper now probably takes a vararg of classes. I will spread the array, and since a parameter after a vararg must be named, I will pass the margin as `marginRes`. I prefer this to going back to an array parameter, because other callers probably already use the vararg form. A test or a manual check should confirm that the list still gets zero-margin dividers and that SectionHeader rows are handled as before.